The consent screens and the invite-devices screen find the views they need with a project-local lookup helper, views.ViewLookup. The standard view-binding library already offers the same child-by-id lookup, so the project is keeping two tools for one job. The in-house one has to be maintained, and it is not even used the same way everywhere: some callers use findChildViewById and others use findChildView. These screens should use the library's lookup. Binding should behave exactly as it does now, including which view the error names when a required view is missing.

In ParentalConsentRequiredActivity, the lazy `binding` inflates activity_consent_required and then checks the views one at a time, each check nested inside the last. The order is backButton, deleteProfilesButton, profilesRecyclerView, scroll_view, subtitle, title, then toolbar. Before each lookup it sets `viewId`, so a missing view can be reported by its id. The scroll view and the subtitle only have to exist, and the toolbar's binding is not kept; the other views are kept. Each lookup goes through ViewLookup.findChildViewById, and all but the toolbar lookup are then cast to a nullable type. The goal is to depend on androidx.viewbinding.ViewBindings rather than the local helper. I am swapping the import and the receiver of each call and nothing more. I considered re-nesting the checks or switching to a generated `bind` call, but that would risk changing which view the error names. The `viewId` bookkeeping and the nullable casts stay exactly as they are.

The library method is generic over View and returns null when the id is absent. The existing `as Button?` casts and the explicit `<android.view.View>` type argument on the toolbar lookup therefore still compile. The null checks should behave as before, though I still need to confirm that ViewLookup's null and recursion behaviour matches the library's before I delete it.

The same change is needed in ParentalConsentDeclinedActivity, ParentalConsentActivity and InviteDevicesActivity. The Java file in that set calls ViewLookup.findChildView, so its calls become ViewBindings.findChildViewById as well. The build also has to depend on the viewbinding library, probably through the existing view-binding setup. A test should inflate each layout and check that binding succeeds. It should also check that removing one required view still produces a failure that names that view's id.